The live channel card holder still relies on the old core package for its channel and programme models and for the shared formatting helpers. Those types now live in the app's own model and util packages, with the channel type ChannelItem and its programmes ProgramEntry, so this holder needs to use them. It should keep binding exactly as before: channel title, current and next programme titles, and the current programme's start time shown as hour and minute.

Right now `bind` takes a `Channel` from the old core model package and casts entries of `getChildItems()` to `Program` to read `getPLAYSTART()` and `getTITLE()`. The start time comes from parsing PLAYSTART as seconds, multiplying by 1000 into a `Date`, and passing that to `ResourceUtils.formatTime`. The app's models now live in their own package under the new names `ChannelItem` and `ProgramEntry`, and `ResourceUtils` has moved into the app's util package. So this holder has to point at those types, and any callers that pass a channel to `bind` will probably need the same change.

The smallest correct move is to swap the imports, change the parameter type to `ChannelItem`, and cast to `ProgramEntry`. `ChannelItem.getChildItems()` is already typed as a list of `ProgramEntry`, so the casts could go. I'll keep them anyway so this stays a pure rename. The `Date` overload of `formatTime` still exists and gives "HH:mm", which matches today's display. I must not pass the string directly, because the `String` overload reads its argument as a duration and would give "H:MM:SS".

The existing assumptions stay in place. There must be at least two child items, or it throws IndexOutOfBoundsException, and PLAYSTART must be numeric, or it throws NumberFormatException. The doc comment still mentions `Program`, so I'll probably update it. A test should bind a channel with two entries and check the title, the current and next titles, and the hour:minute start time. For example, PLAYSTART "0" should format through the Date path.